Wi‑Fi usage is lost when only one direction moves: if received bytes grow while sent bytes stay flat, or the reverse, no row is recorded before the baselines reset. App names can also fail to resolve when a package label is not a plain String.

Right now the receiver reads the previous and current values for both directions from db1. It only takes the recording branch when inData > preInData and outData > preOutData. A period in which only downloads or only uploads happen, which is common, never gets a row, and the baselines are still reset afterwards, so that traffic is simply dropped. The fix is to enter the branch when either direction grew. The nested check on temp1 and temp2 against inData and outData stays as it is. One edge case needs a look: one side grows while the other falls below its previous value. The delta written for the falling side could then be negative. A test should pin down three cases: rx-only growth writes a row, tx-only growth writes a row, and no growth writes nothing.

Separately, appName is set by casting ai.loadLabel(pm) to String. loadLabel returns a CharSequence, and a label with styling is not a String, so the cast can throw a ClassCastException. Calling toString() avoids that. Both places that resolve the label need the same change.